Several activities and views, including the breakdown screen, still cast values that already have the right type. Examples are the binding from getRootBinding() and fields of child view bindings such as a loading overlay's root. These casts are noise: they hide which types are really involved and make the code harder to read. Remove them without changing any behaviour.

In BreakdownActivity, onPresenterReady and updateLoadingState both cast getRootBinding() to BreakdownBinding. The overlay setup also casts loadingOverlay.binding.root to ConstraintLayout. I expect getRootBinding() to be generic over the activity's binding type, so it already returns BreakdownBinding, and I expect the overlay binding's root to already be typed as ConstraintLayout. That would make both casts redundant. I still need to check the base activity's generic signature and the overlay binding class. If either returns a wider type, dropping the cast will not compile. That check is the real risk here. There is no runtime edge case, because a cast the compiler can prove has no effect.

I am not adding helper accessors or changing the base class. The same cleanup applies in TripHistoryActivity, TripDetailsActivity, EarningsActivity, TripHistoryPoints and ClientRatingActivity, so I am doing them together for consistency. There is no new behaviour to test. A successful compile, plus the existing screens still showing and hiding their loading overlays as before, is enough to confirm nothing changed.